While a downloaded web asset is being checksum-verified, its reported progress is set to 100 instead of "full". Everywhere else progress is probably a 0 to 1 fraction, so listeners and progress bars get an out-of-range value during verification. Progress should read as complete while verifying. The unit should also match the current listener-set API.

Both verification runnables in WebAssetUnit set `verifying = true` and then `progress = 100.0f` before posting the checksum work to BackgroundExecutor. The progress notification passes that field straight to `listener.onProgress(key, progress)`. Consumers probably treat progress as a fraction, so 100 is a hundred times "full" and can overflow a bar or a percentage display. I'll set it to 1.0f in both places. The comment that it is reset to 0 afterwards on every path stays as it is. I'll reword the other comment to say "full" rather than 100, so it doesn't imply a percent scale. A test should start verification and check that the reported progress is exactly 1.0 and never above it.

The DeferredChangeSet that holds the listeners is changing along with this. Its post-iteration method, which applies the adds and removes queued during callbacks, is now called `finishIterate2` instead of `applyPending`. The reason for that name is unclear to me. Both `notifyListeners` and the progress notifier need the new call, and so does the comment on `notifyListeners`. I still need to check other callers of the old name across the project.